The J4 register test mounts the registration form alone in a bare activity and passes it a hand-built store and a completion callback. Because of that, it never checks that a real user can reach the register form from the app's main screen, or that a successful sign-up returns them to the signed-in shell. The test should start the app the way a launcher does, with onboarding already finished, open registration from the main screen, complete the form, and confirm the app lands on the signed-in view. The server checks and the token check should stay as they are.

The test currently builds a plain ComponentActivity and calls setContent with RegisterContent.Form, passing an AccountSettingsStore wrapped around the AuthRepository taken from the app component. It learns that registration succeeded only through a lambda that sets a local `registered` flag, and it waits on that flag with waitUntil. This covers the form's validation and the network call. It skips the navigation wiring, the store that the real app builds, and the move back to the main screen after a successful sign-up. A broken entry point in the shell, or a broken post-register transition, would still pass.

I plan to launch MainActivity through Robolectric, using the launch intent from the package manager so the real start path runs. The shell probably shows onboarding first, so before launching I write onboardingCompleteKey = true into UserPreferences inside runBlocking. That should make the first frame the main screen. Then I wait for the "main_register" tag, click it, and wait for "register_email". Once submit is clicked, success means "main_files" appears, and that replaces the callback flag. I keep the token assertion and the check that the server stored date of birth "1995-02-03". Whether the main screen actually exposes those tags still needs a look.

Since the content is no longer set through setContent on a bare activity, the compose rule has to attach to whatever activity happens to be running. I switch createEmptyComposeRule to the junit4.v2 variant, which uses the newer test dispatcher behaviour. Every wait needs to drain the main looper, because Robolectric does not run it on its own and DataStore reads, navigation and network callbacks all post to it. I put that in a small awaitTag helper that idles the looper and then checks onAllNodesWithTag(...).fetchSemanticsNodes() for a non-empty result. It keeps the existing 10_000 ms limit and does not throw early when a node is missing. The ComponentActivity and setContent imports go away. Imports for MainActivity, UserPreferences, runBlocking and onAllNodesWithTag come in.

There are edge cases to watch. The onboarding preference has to be written before the activity starts, otherwise the shell routes to onboarding and "main_register" never shows up. Because of that, the write has to block rather than be fired off in a coroutine. The empty-field refusal steps in the middle of the test stay as they are. The test should pin down the full path from the main screen to the register form and from submit to the main files view, along with the server state.